The tic-tac-toe experiment mains, NetworkWeightListMain among them, are full of bare magic numbers. Players are built with a token of 1 or 2. The random fallback detector gets -1 to mean "consider every square." A reader has to know the convention to see which side is X, which is O, and what the -1 does. If the token encoding ever changes, every setup method breaks silently. I want these call sites to say what they mean in the board's and detector's own terms, with no change in behaviour. The unused Logger import should also go.

In NetworkWeightListMain, each setupGameVersus... method builds two Domain objects. The first player is passed a token of 1 and the opponent a token of 2, both with a board size of 3. The initial weight list ends with a CueOpsRandom constructed with -1, a 0.0 value and a .01 weight. That detector gets the lowest weight of all and acts as the tie-breaking fallback. The -1 is a sentinel for "all operators," but nothing at the call site says so. The 1 and 2 likewise depend on how T3Board encodes its tokens. The same pattern is repeated across ListMain, WeightListMain, WeightListScoreRowsMain and WeightListGoodRandomBadListMain. In ListMain, CueOpsRandomList takes the same -1.

I want the meaning to live with its owner. T3Board defines the tokens, and each cue detector defines its own "all" sentinel. That suggests T3Board.X and T3Board.O for the players, and CueOpsRandom.ALL and CueOpsRandomList.ALL for the fallbacks. This keeps the existing constructor signatures, so nothing changes beyond the call sites. A new overload or an enum would be heavier than needed for what is only a readability fix. I also have to add these constants wherever they don't already exist. They must equal the current literals exactly: X is 1, O is 2, and ALL is -1. That way behaviour is identical. The players' d.my_token values come from the Domain, so ScoreRows and the other detectors see the same values as before.

The Logger import is not used in this file, and I'll drop it. Level stays, since it's still imported and presumably used.

A test should pin down that T3Board.X and T3Board.O keep their numeric values and differ from each other. It should also check that the ALL constants still trigger the detector's "every square" path. A quick game from each setup method should produce a first player holding X and an opponent holding O, as before.